The conversation tests cover history, read marks, sending, and what reaches an open chat, but nothing checks what happens when a message arrives for a chat the user does not have open. The app should raise a system notification carrying that message's text. Right now a regression there would go unnoticed, and users would silently miss messages. I want a test that signs in, stays on the chat list, has Alice write to the support chat from the server side, and confirms that a messaging-style notification with her text appears. Each test should start from a fresh session.

Today every conversation test goes through `openAliceChat`. It logs demo in through `ApiClient.postForm`, stores the returned user with `CipherPrefs.setMe`, launches `MainActivity`, waits for "Alice Moreno" on the list, then clicks into the chat and waits for her first message. The new case needs the list with no chat open, so that the incoming message targets a chat that is not on screen. I'll split the helper. `showList` does the sign-in and launch and returns the scenario once the list is visible. `openAliceChat` calls it and then opens the chat. The existing tests keep their behaviour and the new one reuses the same sign-in path.

The main trap is timing. The event poll's first answer only sets its cursor. A message the server records before that answer could be treated as past history rather than as something new, and then no notification would be raised. So before sending, I'll read `SessionManager.generation.value` and wait until it grows past that value, which I take as the sign that the poll has answered at least once. The cast to `Long` is needed because the value's declared type is unclear. Only after that do I call `app.server.sendAs("alice", "support", 31, "Any news?")`. The header comment already says the demo agent's chat 12 with Alice is support chat 31 on the server.

Notifications need two things under Robolectric. The first is the `POST_NOTIFICATIONS` permission, which I grant through the shadow of the application context. Without it the app would probably skip posting on newer SDK levels. The second is a way to read what was posted. I'll use the shadow of `NotificationManager` and its `allNotifications`, and pull the messaging style out with `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification`. The test passes when some notification has a message whose text is exactly "Any news?". Matching on the style's messages rather than on the content text checks that the app builds a proper conversation notification, and it does not depend on how the title or summary are worded. Both waits use `compose.waitUntil` with a 10 second limit, because the poll delivers asynchronously.

Isolation also matters. The generation check only works if each test starts a new poll session instead of picking up the previous test's cursor. So the test rule, `AppUnderTest`, should clear `SessionManager.sessionId` in its setup, next to where it already resets `startTimeMillis`. Whether anything else holds session state across tests still needs a look. Notifications left over from another test are less of a worry, because the match is on this test's own text.

Separately, the conversation screen's back control is moving from a text arrow in a `TextButton` to an `IconButton` with the shared nav icon. None of these tests find the back control by its arrow text, so that change should not touch them. The new test should pin down one thing: a message that arrives after the poll is live, for a chat that is not open, produces a messaging-style notification carrying its text.